The home hot list feeds its banners through BGABanner's unclear one-letter method `a(...)`. The same happens in other banner screens. Nobody can tell from the call what it does. The banner data calls should read as what they are, so the code is easier to follow and to maintain. Banner behaviour must not change.

In HomeHotAdapter, the anchor banner gets a random auto-play interval in [2500, 3000) ms. Then `anchorBanner.a(R.layout.adapter_anchor_home_item, item.anchorBannerInfo, null)` supplies its data. The image banner is sized from screen width and then filled with `bgaBanner.a(bannerList, null)`. Both calls are the data-setting overloads of BGABanner, one taking a layout id plus models and one taking models only. But the name `a` says nothing. Elsewhere the same banner type uses one-letter `e()` and `d()` to stop and start auto-play, which is just as opaque. I want every caller to use the descriptive names `setData`, `stopAutoPlay` and `startAutoPlay`, so the BGABanner class itself has to expose those names.

Here I only swap the two data calls to `setData` with the same arguments and order. The interval, adapter, delegate and page-change listener stay exactly as they are. The same swap is needed in TopicHeaderViewHolder, AdvertiseBannerCallback, HomeBannerAnchorAdapter and BannerController. Any other caller of the old names still needs a look, or the build breaks. A test should confirm that both banners still receive their lists and still auto-play as before.